On the staff point manager screen, the selected benefit is tracked inconsistently. Tapping a benefit panel records its number one higher than a QR-scanned benefit records it. When the screen is redrawn, the wrong panel can light up (the next one, or none for the last benefit). A QR-selected benefit is also sent to the server one too low. The selected panel should always be the one highlighted, and the server should receive the benefit number it expects however the benefit was chosen.

Right now `onClickPanel` stores `(i + 1).toString()` in `pointManager.benefitNumber`, and the nearby comment calls it a 1-based index. But `buttonBenefitPanel` passes `benefitNumber.toInt()` straight to `isActive`, which takes the panel's position. The QR reader path probably writes the plain 0-based index into the same field, so I still need to confirm that. The request builder also forwards `benefitNumber` unchanged to `PostManagerPointReqeust`. So one field holds two conventions. A tap then a redraw highlights the panel after the chosen one, and a QR selection reaches the add/use endpoint off by one.

I could convert inside `buttonBenefitPanel` and keep 1-based storage, but then the QR path would have to change as well. Instead I'll make the stored value always the 0-based panel index, which the panel API and the QR reader already use. The server's 1-based number then appears in only one place, where the request is built: parse with `toIntOrNull`, add one, and fall back to an empty string. That fallback keeps the deselected case (`i == -1` clears the field to "") sending an empty value as before. I'll update both comments to match.

A test on the use screen should pin two things. After selecting a benefit by tap or by QR, the highlighted panel must match the selection. The posted benefit number must be that index plus one, and it must be empty when nothing is selected.